The alarm notification builder passes bare integers for priority and lockscreen visibility, and sets up its big-text style in a separate throwaway local. That makes the intended behaviour unclear to readers. Please make the builder read plainly, with no change to how the notification looks or behaves.

The builder in AlarmController sets its priority with setPriority(1) and its visibility with setVisibility(1). Those numbers happen to match NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC, but anyone reading the code has to look that up to know the alarm is meant to be high-priority and fully visible on the lockscreen. I'll use the named constants instead, so the values stay the same and the intent is stated. The local variable bch is a new BigTextStyle that is never configured and is only passed to setStyle. I can construct the style inline and drop the variable.

Nothing else in the builder changes. The channel, icon, null content intent, delete intent built from exitIntent, title and text all stay the same. Since the values are equal, no behaviour changes. A test, if there is one, would check that the built notification still has high priority, public visibility and a big-text style.